The code builds its immutable lists through a home-grown Lazies helper with scattered factory names (of, singleton, copyOf, toList, sorted, builder, create, newBuilder). The same operations should go through Guava's ImmutableList directly. That gives one familiar API across the project and removes the redundant layer.

In ClickDispatcher3 the click handler builds a PipConfigBuilder from clipGravity. It adds an IndexedSelection2 override whose index list comes from Lazies.of(entry.dimension), then clears the type-disabled flag. The only call into Lazies in this file is that single-element list. I am replacing the helper everywhere with Guava's ImmutableList, so here it becomes ImmutableList.of(entry.dimension) and the file needs the com.google.common.collect.ImmutableList import. IndexedSelection2 now copies its indices with ImmutableList.copyOf, so an ImmutableList passed in should be kept as-is rather than copied again.

Across the other callers each Lazies variant maps to its Guava equivalent. Singleton and of become of. The sorted forms become sortedCopyOf. Builder, create and newBuilder become builder. Checks.checkArgument becomes Preconditions.checkArgument. Some declared types such as Lazies, ListBuilder and LaziesBuilder are still to be checked to confirm they line up with ImmutableList and its builder.

ImmutableList.of rejects null. The entry.dimension value should be checked before it reaches that call, since a null would now throw. A test should click this branch and check that the resulting override holds exactly that one index.